The language adapters and the dictionary view code carry Kotlin noise: an empty constructor parenthesis on NativeLanguageAdapter, redundant casts on findViewById results, and some awkward or misleading names. This produces compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

NativeLanguageAdapter is declared with an empty primary constructor, written as "()". That adds nothing, so I can drop the parentheses. Its LanguageHolder looks up tv_language and cv_root with findViewById and then casts with "as TextView?" and "as View?". The properties already declare their types, so the generic findViewById can infer them and the casts are redundant. DictionaryLanguageAdapter has an identical holder, and I'll clean it up the same way. The explicit casts after findViewById<View> in DictionaryTutorialViewImpl are also unneeded.

While I'm in these files I'll also fix a few names. One tutorial local is called shakeActionLearnWords even though it points at the add-word card, so I'll name it after what it is. In BottomSheetDictionaryViewImpl I'll rename the TextWatcher fields and the click listener, and shorten a fully qualified ICallback reference to the plain DictionaryAdapter.ICallback. This class uses the remaining fields further down, so every reference needs updating. None of this should change runtime behaviour. A compile check plus a quick smoke run of both adapters and the dictionary sheet should be enough.